The activity's presenter is to be FaActivityPresenter, but the field injection that supplies its AppManager and RxErrorHandler is still typed to ChapterPresenter, and its factory still builds a ChapterPresenter from the chapter contract. As a result, the activity cannot get a correctly wired presenter. The goal is for the dependency-injection path to create a FaActivityPresenter with both services set, so the activity works with its own presenter.

Right now ChapterFieldInjector is a MembersInjector of ChapterPresenter. Its injectMembers asks the AppManager provider and the RxErrorHandler provider again on every call. It writes the first into groupService and the second into apiService. It also has two static helpers, injectDataService and injectHttpService, which the presenter factory calls after constructing the presenter. The constructor only receives the model and view, so it sees neither service. Because everything is typed to ChapterPresenter, none of this can serve FaActivityPresenter. The factory is in the same position with ChapterPresenter and ChapterContract.

I'm retargeting the existing injector rather than writing a second one beside it. A parallel injector would duplicate the same two assignments. The factory also already calls ChapterFieldInjector by name, so I keep that class name even though it now reads oddly. The generic parameter, create, injectMembers and both static helpers all switch to FaActivityPresenter, and the Javadoc follows.

FaActivityPresenter must expose groupService and apiService in a way this package can assign, and that still needs a look. The factory moves to the new presenter and a contract with an empty Model and View. The module bindings that provide those model and view types probably need checking too.

A test should pin down two things. First, each factory get() yields a fresh FaActivityPresenter whose groupService and apiService are the provided instances. Second, injectMembers queries both providers on every call.